The physical store detail screen's binding class no longer matches the view model, its form state or the click handler it talks to. It calls getters and handler methods by names those classes do not expose, so the module fails to build and the screen can't show or edit a store. The binding should read the form, shop name, contact phone, default flag, address summary, submit-enabled state, load state and address input filters through the names those classes use now. Clicks and the default toggle should reach the matching handler methods. The detail form include needs the same alignment.

Right now the binding class reads state through `vm.getForm()`, and from the form through `getName()`, `getPhone()`, `getIsDefault()` and `getAddress()`. It reads the save button state through `vm.getSaveEnabledLiveData()`, the edit state through `vm.getEditLiveData()` and the filters through `vm.getInputFilters()`. On the handler side it calls `onDefaultCheckedChanged`, `onAddClick`, `onAddressClick` and `onEditActionClick`. The view model, the form state and the handler now expose different names: `getFormState`, `getShopName`, `getContractPhone`, `isDefault`, `getAddressSummary`, `getSubmitEnabled`, `getLoaded`, `getAddressInputFilters`, `setStateFlag`, `refreshStore`, `showAddressDialog` and `confirmDeleteStore`. Every call site under the old names is now a compile error.

The cause is only a naming mismatch; the shape of the binding is fine. So I am changing the call targets and nothing else. The null guards stay as they are: the `vmJavaLangObjectNull` and `vmFormStateJavaLangObjectNull` checks in the inverse listeners, and the `vm != null` and `vmFormState != null` checks in the main bind pass. The dirty-flag masks stay, such as `0x280L` for the filters. The `updateLiveDataRegistration` slot indices stay at 1 for phone, 2 for name, 4 for the loaded state, 5 for the default flag and 6 for the address summary. I could add forwarding getters with the old names on the view model and form state, but that would leave two names for the same LiveData and hide the drift again. Pointing the binding straight at the current names is cleaner. Local variable names like `vmSaveEnabledLiveData`, `vmEditLiveData` and `vmInputFilters` can keep their old spelling, because they are only locals. I will update the comment naming the filters getter so it matches the new call. Some other `// read vm.form...` comments keep the older wording, which does no harm.

The default flag needs care. Its accessor is `isDefault()` rather than a `get`-prefixed one, and it still has to return the MutableLiveData registered at slot 5, not a plain boolean. I need to confirm that on the form state class. The two-way paths for shop name and contact phone must write back into the same LiveData the forward pass registers on. Otherwise typing would not round-trip. Both directions now go through `getShopName` and `getContractPhone`, which keeps them consistent.

The handler mapping needs a real look, not just a rename. `onAddClick(vm)` becomes `refreshStore(vm)`, and `onEditActionClick(view, vm)` becomes `confirmDeleteStore(view, vm)`. I have to check on the handler that these methods are what those buttons are meant to trigger, and that their parameter order matches: view first, then vm. `showAddressDialog(callbackArg_0, vm)` and `setStateFlag(vm, callbackArg_1)` keep the argument order of the calls they replace, so they also need their signatures checked against the handler.

The shared detail form include has the same problem with `AddressDetailViewModel`. `getMobileText`, `getDetailAddressText` and `getNameText` become `getMobile`, `getAddressDetail` and `getConsignee`. That applies to both its inverse listeners and its forward reads. After both classes are done, I will search the rest of the address module for any remaining callers of the old names.

A test should bind the store detail layout with a view model and handler. It should check that the shop name, phone, default switch and address summary show the form state values. It should check that the submit button follows `getSubmitEnabled` and that the phone field gets the address input filters. Editing the name or phone field should update the form state LiveData. Each click target and the default toggle should call the expected handler method once with the bound vm. Binding with a null vm should not throw.